Several problems in the smile pack editor need fixing, each with a regression test. Saving a pack twice over its own folder after reordering loses or mixes up images. Opening a file that gives no frames still opens an editor when it should stay on the About screen. A row can draw one more smile than the arrow keys count. Smiles wider than the screen break row maths. Delete in move mode, right-arrow on an empty list, and zero or empty frame counts all misbehave. These cause crashes and silent data loss.

The save path in FileBrowser reads each smile's png and writes it to smiles/(i+1).png inside the same loop. When the target folder is the one the pack came from and the order has changed, an earlier write can overwrite a file that a later smile still needs to read. The icons also keep their old names, so a second save reads from paths whose contents have already changed. I will read every png into memory before writing any of them. I will also give each icon the name of the file it was just written to, so the next save reads the right bytes. A test should move a smile, save twice into out2/, reopen it, and compare image widths for all three smiles.

When the loader produces no frames, it has already shown its alert and gone back to the About screen, but FileBrowser still builds a SmileEditor from it. I will only open the editor when loader.frames is not null. The test opens smiles/animate.txt from the txt2 pack and expects the alert "Stream is null (1)" and the About screen to stay. I am inferring the cause here, so the test pins down only the outcome.

In SmileEditor, paint wraps a row when x + cellWidth > screenWidth. But navigation uses columns = (screenWidth - 4) / cellWidth, so paint can fit one more smile per row than the arrows count. Wrapping at columns * cellWidth keeps drawing and navigation in step. To test it, I will build a "cells" pack with frame width width/3 - 2, which should give a cell of about a third of the screen. I will paint into an offscreen image and check that a pixel near the left of the second row is not white. If columns is also 0 for a cell wider than the screen, the row and wrap arithmetic divides by it, so I will clamp columns to at least 1. A "wide" pack at full screen width, with DOWN moving the selection to 1, covers that case.

Cell sizes are taken as a max over the smiles but never reset first, so removing or swapping a large smile leaves the cell too large. I will zero the sizes before the loop. The test that adds one smile from bin1 will assert a cell width of 7. Linear wrapping with selected % smiles.length fails when the list is empty, so I will reset selected to 0 when it reaches the end instead. Removing the last smile currently leaves selected at -1, and I will clamp it to 0. The delete test will finish with RIGHT on an empty list.

Delete in move mode removes a smile under the marked place, which leaves that mark invalid. I will ignore the delete key while selectMode is on. The move test will press CLEAR mid-move and check that the order and the selection are unchanged. The animation loop also reads smiles[i] while removing or adding a smile swaps in a new array, so I will take one local reference to the array. RepaintTask2 keeps its screen in a static field, so every task repaints the screen passed most recently. That field should belong to each task.

For the frame editor, an entry of 0, empty, or not a number must keep the TextBox open rather than divide by zero. I will loop over "0", "", and "99" for the png frame count, and check "0" for the animation frame count. The "99" case probably depends on a check further down in the EditScreen changes, and I still need to confirm that. TextCodec's readUTF path also mishandles four-byte sequences, so I will decode with new String(data, "UTF-8"). A check of an emoji round trip belongs in RulesTest.